The remove-object coroutine imports its string-blank check and its coroutine scope type from short, unclear packages (eo, go) rather than the Kotlin standard library and kotlinx.coroutines. The wanted outcome is for it to use the standard library APIs, like the other code being migrated, so it builds against real dependencies.

Right now RemoveObjectImageCoroutine imports StringUtils from eo and CoroutineScope from go. In case 0, after throwOnFailure, it checks the source with StringUtils.isBlank. A blank source returns a PollRequestResult carrying -103 and never reaches the network. The eo and go packages have unclear names. The same cleanup is going on in MediaFileUtils, FilterResultSaveCallback and the Kotlin activities, which move to kotlin.text.StringsKt.isBlank and kotlinx.coroutines types. So I'll point this file at StringsKt and kotlinx.coroutines.CoroutineScope too. The blank check and its -103 result stay as they are.

One edge case matters: StringsKt.isBlank's parameter is non-null. Calling it with a null source from Java would fail with an exception instead of returning -103. I still need to check whether source can be null here. A test should pin down that empty and whitespace-only sources give -103 and that a non-blank source goes on to the request.